The user-name edit screen still shows its success and error toasts through the older ToastHelper class, even though it already imports ToastUtil2, which other screens use. Toasts should all go through one helper, so this screen behaves like the rest of the app and the older helper can eventually be dropped.

In EditUserNameActivity, the rename callback shows three toasts through ToastHelper.show. On a successful response it shows R.string.edit_username_success, then updates and stores the user detail and finishes. On a failed response it shows the server message. When there is no response at all, it shows R.string.something_wrong. The file already imports ToastUtil2 next to ToastHelper, so two toast helpers live in one screen. Login, certification and design-requirement screens are moving to ToastUtil2 at the same time, so this screen should match them.

The fix is to call ToastUtil2.show at those three points and drop the ToastHelper import. I am not wrapping or aliasing ToastHelper, because the goal is to stop depending on it. I still need to confirm that ToastUtil2.show accepts both a string resource id and a String, because both kinds are passed here. Nothing else in the branch changes: the store update and finish() stay where they are. A test should check that success, failure and null-response each show the matching toast, and that only success closes the screen.